The shared delayed-step runnable is called DelayedOffersTask, yet it runs many unrelated steps. These include lectures paging, departments, splash navigation, categories, courses and offers, each chosen by a kind code. The name misleads readers, so it should be renamed to describe what it does, with no change in behaviour.

The runnable's own comment says it holds delayed steps posted to the main thread, where kind picks the step and the type of target. In LecturesConsumer it is posted twice with kind 4, at 1500 ms and at 800 ms, after the page counter is rolled back and isRefreshing is cleared. Other callers use kinds 1, 5, 6, 8, 9, 10 and 11 for categories, departments, courses, the home fragment, offers and splash. Only one of those is about offers, so the name hides what the class is for. A step-based name fits the comment. Splitting it into one class per kind would also be possible, but that is a larger and riskier change, and a rename is enough to fix the naming.

Every import and constructor call has to move to the new name. So does ActivityRunnable's call to the static showNextOffer. The kind values, delays and targets stay the same, including the two posts here. It is probably worth checking the project for reflective or string references to the old name. Since there is no behaviour change, the real check is that the build compiles and the existing delayed behaviour still works.